Merging two member lists into one deduplicated list only works when both lists are declared with exactly the address-book member type, so callers holding their members in lists of another declared type cannot use it. Any such list should be accepted, with the same ordering and deduplication.

Right now getAllUserList and its helper addUsers take List<JgjAddrList>. Java generics are invariant, so a caller whose list has a different declared element type cannot pass it, even if every element really is a JgjAddrList. The merge logic itself is fine. It walks the first list, then the second, and puts each person into a LinkedHashMap. The key is the uid, or the telephone when the uid is empty, or an identity-hash key when that is null too. The order given is kept and null lists are skipped.

The obvious fix is List<? extends JgjAddrList>. But it probably won't fit, because some callers' declared element types are not statically subtypes. So I'll accept List<?> and cast each item to JgjAddrList inside the loop. The trade-off is that a wrong element type fails at run time with a ClassCastException, not at compile time. Callers need a look to make sure they only pass member objects. A test should merge two lists of different declared types and check three things: dedup by uid and by phone fallback, first-seen order, and that a null list is ignored.